Tests cannot make one RetrofitService call return a chosen answer. That leaves edge cases untested: a customer row with no area or with empty feed fields, and a customer-list answer with no cusList. Tests need a way to make one named service method reply with success plus a given result body, while every other method still reaches the real backend. The fake should last only until the test ends.

AppTestBase already swaps MyHttps's static retrofitService for a Proxy that makes named methods fail. It keeps the real service in realService, and an @After hook, networkBack, puts that service back. I want a sibling helper that, instead of failing, answers one method with an Observable of a map holding STATUS 1 and RESULT parsed from JSON with Gson's JsonParser. That way the app's normal success path runs on crafted data. I reuse the same reflection swap rather than faking at the HTTP layer, so the existing restore still applies.

Calls need to stack. A test may answer cusList and then salesVisitList, or answer cusList again with a new body. So the new proxy wraps whatever service is current, not realService. I call MyHttps.getInstance() first so the static field exists. I record realService only if it is still null, so @After can restore the true service. Tests should check that rows without an area still show, and that an answer missing cusList empties the list without a crash.